ProfileManager subscribes to game events with bare numbers: 200, 201, 505 and 404. These are the same ids that Enemy, Ability and GameView dispatch, but nothing ties the two sides together. If one side changes, profile tracking of kills, ability use and level end stops without any error. The subscriptions should refer to the dispatchers' own named event ids.

Today the ProfileManager constructor registers _onEnemyKilled on 200, _onAbilityUsed on 201, and _onLevelEnd on both 505 and 404. The comment explains these only as "505 and 404 end the mission". GameView already names 505 and 404 as EVENT_LEVEL_WON and EVENT_LEVEL_LOST. Ability already names 201 as EVENT_ABILITY_USED. Both constants are private, though, so they can't be referenced from here. Enemy dispatches a literal 200. I'll make the GameView and Ability constants public and add a public EVENT_ENEMY_KILLED = 200 to Enemy, which also dispatches with it. ProfileManager then imports Ability and uses the named constants. I'll reword the comment to say a won or lost level ends the mission.

I'm putting each id on the class that fires it rather than in a new shared event table. That keeps the declarations next to the existing ones and means I don't have to move anything. The values don't change, so behaviour should be identical. Handlers are still bound by method name strings, so those stay as they are. A test should dispatch each event id from its source and check that the matching handler runs. Both level-end ids should reach _onLevelEnd.